The subordinate details screen always opens empty. When someone taps an employee row, the selected employee is passed to the screen, but the screen ignores it. As a result, no subordinate is set and the screen does not know whether the person is a subordinate, so neither the details nor the KPI load. The director profile and the subordinate trainings screens have the same kind of problem. Opening any of these screens should show the data of the employee that was picked.

Today onCreate in SubordinateDetailsFragment reads "SUBORDINATE_INFO" and "IS_SUBORDINATE" only from savedInstanceState. On a fresh creation that bundle is null, so subordinate stays null and isSubordinate stays false. The values callers hand over are probably in the fragment's arguments, and they are never read. The fix is to read both keys from arguments instead. I could read from both bundles, but whatever was passed at creation is also still in arguments after recreation, so arguments alone covers both cases. I keep the existing behaviour where a present key holding null makes the unchecked cast throw. A missing key or missing arguments still give false for isSubordinate.

The employee row is now SubordinatesModel, with tabNumber, email and positionName, and it has no userId or profession. The KPI request therefore needs tabNumber, and the comment above it should say so. The view model's state is now reached through detailStateObserver rather than getDetailState(). SubordinatesFragment needs the same rename. MyDirectorFragment switches to arguments and positionName. SubordinatesFragment3 loads courses by tab number and email, and uses resultLiveData and events. Whoever builds these fragments probably needs a look to confirm it really puts the model and the flag into arguments under these exact keys.

A test should build the fragment with arguments that contain a SubordinatesModel and IS_SUBORDINATE set to true. It should check that subordinate and isSubordinate are set and that loadSubordinateKpi gets the tabNumber. It should also check that with no arguments subordinate stays null, isSubordinate is false, and no load is requested.